HorizontalStepView loads the step label fonts through an unclear short-named helper, `s.a`, which hides the intent. Completed steps should still show in semibold and later steps in regular. That font loading should read as the standard AndroidX font lookup, so the view is easier to maintain.

In the step label loop, each step at or before completingPosition gets the akzo_black colour and the opensanssemibold font. Every later step gets checkout_not_completed_step and opensansregular. The font lookup goes through `s.a(getContext(), R.font...)`, imported from androidx.core.content.res. The name says nothing, so a reader can't tell it is font loading without chasing it down. I'll switch to `ResourcesCompat.getFont` with the same context and font resource arguments. That should be the readable equivalent. The colour calls through `b_2.a` are just as opaque, but I'm leaving them for now to keep this step small.

The branching, the colours and the accessibility flag stay as they are. Only the import and the two typeface calls change. Other classes are getting similar readable names, SimpleEditText's superclass for one. I still need to check whether anything else uses `s`. A test should confirm that steps up to and including completingPosition get semibold and that later steps get regular.